The composable lambdas in the app, including the clear-chat confirm action with its 26 indexed branches, still treat the composer as two unclearly named runtime types, m_2 and r_2. They cast the same value first to one and then to the other. Anyone reading these bodies has to work out what those names mean and why a second cast is needed just to ask whether the group may be skipped. I want every one of these lambdas to use the Compose runtime's Composer type for the composer value, so the code reads plainly and agrees across features.

Today every branch of ClearChatConfirmAction follows the same steps. It casts scope to androidx.compose.foundation.layout.n1 and composer to androidx.compose.runtime.m_2, and reads the changed flags as a Number. When the flags masked with 0x51 equal 16, it casts the composer again, this time to androidx.compose.runtime.r_2. It then calls D() on it and, if that is true, calls P() and returns unit without emitting the label. Indexes 0 through 24 each repeat this, and the else branch, which covers 25 and any other index, does the same before emitting "Close".

The trouble is that one value is seen as two different types, and neither name says what it is. The second cast also ties the skip check to whatever r_2 is. If r_2 is a concrete class rather than the interface, any composer that is not that exact class would throw ClassCastException in the skip path, though I have not confirmed that. The other lambdas in the project have the same pattern: NotificationIconContent, MetricItemContent, DashboardHeaderContent, SnapCheckContentLambda, RejectButtonContent, MergeConfirmContent, LoginScreenContent2 and DevToolsContentLambda. So I change them all together, so that no file is left mixing the old and new names.

My approach is to name androidx.compose.runtime.Composer for both the composerValue cast and the composerImpl cast in every branch. I considered collapsing the two into one variable, since the inner cast becomes a no-op once both are Composer. I decided to keep the existing structure and variable names. Each branch still reads the same as its siblings and the other lambdas, so the change stays mechanical and easy to review. The compiler may flag the redundant cast as a warning, which is acceptable for now. Where a file declares Function2 or Function3 parameter types directly, such as RejectButtonContent, MergeConfirmContent and DevToolsContentLambda, the signatures and imports need to name Composer as well. I still need to check that D(), P(), V() and f() resolve on Composer with the meaning the bodies rely on. If they do not, the branches will not compile and the names have to be settled first.

Nothing else in the branches changes. The scope cast to n1 stays, and so does the comment saying any other scope throws ClassCastException. A null changed still throws NullPointerException at the Number cast. The mask test is unchanged: 18 passes because 18 and 0x51 is 16, while 17 and 80 do not, so those values always emit the label. Negative or unknown indexes still fall into the else branch.

Some callers or further files probably still refer to m_2 or r_2. Those need a search across the project. Each leftover cast against a type the composer no longer matches would fail at runtime rather than at compile time, because these invoke methods take Any? and the mismatch only shows up as a ClassCastException when the lambda runs.

A test should pin down the skip path: with a fake Composer whose D() returns true and changed of 16 or 18, any index returns unit, P() is called once, and no label is emitted. With changed of 17 or 80, the label is emitted and P() is not called. With D() returning false and flags of 16, the branch also emits its label. It should also check that an index outside 0 to 25, such as a negative one, produces "Close", and that a composer that is not a Composer, or a null changed, still fails with the exceptions the comments describe.